HttpIntentFactory writes the HTTP request and its result receiver into the service intent under hard-coded string keys, one of them misspelled ("HTTP_RESLUT_RECEIVER"). Whatever reads these extras has to repeat the exact strings, so a single typo silently drops data. The keys should come from one shared definition.

Right now the factory calls putExtra with the literals "HTTP_REQ" and "HTTP_RESLUT_RECEIVER" before pointing the intent at the VolleyHttpService class. The service side probably reads those extras back with its own literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra. The project already has a utilities package holding IPCConstants, so I'll use its HTTP_REQ and HTTP_RESLUT_RECEIVER fields here and import the class. I'm keeping the existing key spelling, misspelling included, because correcting it here alone would break any reader that still uses the old literal.

I still need to confirm that IPCConstants defines both fields with exactly the current string values. I also need to check whether the service reads with the same constants, and should switch it over if it doesn't. A test should build the intent through the factory and assert that the request and receiver can be retrieved using the IPCConstants keys.